In NavigationManager.setPlayStack, a local variable called intentAction holds the intent's MIME type from getType(), not its action. The misleading name makes the track-list check hard to read and invites mistakes. It should be named for what it holds, with behaviour unchanged.

setPlayStack takes the top intent from $viewStack and reads intent.getType() into a local named intentAction. It then compares that value with "dorrarix.android.cs/track" to decide whether the view is an unfiltered track list. The value is a MIME type, so a reader who sees "Action" may think the code should call getAction(), or may later "fix" it that way and break the check. Renaming it to intentType makes the name match the call.

This is a pure rename. It covers the declaration and its one use in the condition next to componentName.contains("TrackBrowser") and the bundle == null test, so the logic stays the same. I am not touching the odd operator grouping in that condition, because a behavioural change does not belong in a rename. The variable is local, so nothing else in the project needs updating. No new test is needed, but existing behaviour for a typed track intent with no extras should still keep only the top intent.